Pasting into the WhoTextFieldCard text field empties the system clipboard, so the user can no longer paste the same text elsewhere or again. The clipboard is the user's data and should stay exactly as it was after a paste.

Right now, when the field detects that an edit contains the clipboard text, it cuts the result to textLimit, then calls clipboardManager.setText with an empty AnnotatedString before passing the text to onUpdateText. The comment says this stops later edits, which still contain the same clipboard text, from being treated as another paste. The cost is that every paste destroys whatever the user had copied, which is a side effect well outside this field's job.

I could remember the last pasted text in local state and compare against that instead of wiping the clipboard. But the comment in the else branch says typed input takes the same cut as a paste, so a later edit misread as a paste probably produces the same truncated text anyway. If that holds, the extra state isn't needed and I can simply stop clearing the clipboard. I still want to confirm that nothing else relies on the clipboard being empty. After that change AnnotatedString is unused, so its import goes. clipboardManager is probably still used for the paste check.

A test should paste text and assert the clipboard still holds it. It should also check that a paste longer than textLimit is still cut to the limit. Finally, a later typed edit that still contains the pasted text should reach onUpdateText with the same result it would have as plain typing.